The login and agreement code uses Java lambdas for its click and callback listeners. The module has to build under a Java source level that has no lambda support. Every listener, including those in the agreement confirm dialog, should be written in a form that compiles there, and behaviour should stay exactly the same.

Right now ConfirmDialog.show calls showTip with the agreement prompt and then sets two lambda listeners. cancelView's listener only calls dismiss(). confirmView's listener calls dismiss() and then onConfirm.invoke(). Lambdas need Java 8 language features, and this module's sibling classes are being moved off them too: AgreementLinkHelper, LoginDropDownAdapter, SelectCountryActivity, ShareGroupAdapter, WarningView and WxLoginHelper. So I will turn each lambda into an anonymous View.OnClickListener with an overridden onClick and import android.view.View. A method reference or a shared listener field would not solve it, because both need the same language level.

onConfirm is a parameter captured by an anonymous inner class, so under older source levels it has to be declared final. It is never reassigned, but older javac still needs an explicit final here. The order inside the confirm listener must stay the same, dismiss() before invoke(). A test should check that tapping cancel only dismisses the dialog and that tapping confirm dismisses it and calls the callback exactly once. Other files in the module may still hold lambdas, so they need a search.